The ultima bow recipe cannot be crafted with a plain torch in the top slot, because it expects a different block there. A torch on top, with diamond nugget, bow, dispenser and TNT in the plus shape, should craft the bow, and a test should cover it.

Right now the recipe maps key '1', the top slot of the " 1 ", "345", " 7 " pattern, to Blocks.field_150437_az. Everywhere else in the project, including the item I mean to use in the test, the torch is Blocks.field_150429_aA, so that ingredient is simply the wrong block. The smallest correct fix is to swap that one ingredient. Accepting both blocks would also make the torch grid work, but it would keep an unintended ingredient valid. The other keys (nugget, bow, dispenser, TNT) stay as they are.

In the recipes test I'll add an assertion that recipe("ultimabowcraft") matches a full 3×3 grid. The corners are null, the torch is on top, the nugget is left, the bow is centre, the dispenser is right and the TNT is at the bottom. The blocks become items through Item.func_150898_a. Spelling out every slot pins down both the plus shape and the torch fix.